In TypedHolder, several API-gated code paths still go through small wrapper helpers with unclear names (J.a_2, V.f_2, L.f_2) when the platform calls are straightforward. This covers creating an async main-looper Handler on API 28+, building an InputContentInfo on API 25+, and creating and configuring a ContentInfo.Builder. The indirection makes these paths hard to read and review, and it keeps the class tied to helpers that add nothing. The constructors and the flag, link-URI and extras setters should call the Android APIs directly, with the same behaviour and the same version gates as now.

Today the handler setup branches on Build.VERSION.SDK_INT >= 28 and, on that side, calls J.a_2.a(mainLooper). Below 28 it falls back to reaching the three-argument Handler constructor by reflection. The content-URI constructor (type 17) picks V.f_2 on API 25+ and C.c_2 below. The ClipData constructor (type 12) gets its value from L.f_2.i. The overrides n, m and l cast value to ContentInfo.Builder and hand it to L.f_2.n, o and p. The names suggest these wrappers do no more than forward to Handler.createAsync, the InputContentInfo constructor, the ContentInfo.Builder constructor and setFlags, setLinkUri and setExtras. I still need to open each one to confirm it adds no logic before I inline it.

The fix is to call the framework APIs directly and import InputContentInfo. ContentInfo is already imported, so the builder calls need no new import. I keep the existing SDK checks exactly as they are. Handler.createAsync is API 28 and InputContentInfo is API 25, and both stay inside those branches. The pre-28 reflection path and the C.c_2 fallback stay untouched. The ContentInfo.Builder paths are not version-gated here, so I assume, as the current code already does, that callers only use type 12 on API levels that have ContentInfo. I won't add a new gate.

After inlining, I should check whether J.a_2, V.f_2 and L.f_2 have other callers. If they don't, they can probably be removed in a follow-up. Tests should confirm three things. On API 28+ the produced Handler is async on the main looper. The type-17 constructor yields an InputContentInfo carrying the given URIs and description on API 25+. Calling n, m and l on a type-12 holder yields a ContentInfo whose flags, link URI and extras match the inputs.